The teacher account transfer apply screen no longer compiles. Its two image loads, the account avatar and the platform logo, pass their placeholder to the shared image loader under a parameter name the loader no longer accepts. Both loads should again show their placeholder images while the real image loads.

In AccountTeacherTransferApplyActivity, the avatar goes into mCivAvatar and the platform avatar into mCivLogo. Both calls pass a named argument, placeHolderRes, to ImageUtils.getInstance().loadImage. The loader's placeholder parameter is now called holderImageRes, so the build fails on these two calls. The placeholder values stay as they are: ic_avatar_place_holder for the avatar and ic_platform_place_holder for the logo, both from the common lib. I am renaming only the argument name, not the values. I keep the named form and do not pass it by position, because loadImage probably has other optional parameters, and a positional argument could bind to the wrong one without any error.

The same shared-library update touches other screens as well. Some setters become plain property assignments, such as mAccountInfo and mChildFragmentManager, and LiveDataBus.withMulti now needs an explicit type argument. This activity needs only the argument rename. I still need to search the project for any other loadImage calls that use placeHolderRes. A compile check is enough to confirm the fix, and a quick look that both placeholders still appear when the URL is null or the image is loading.